The helper-gift test in QuestTest is hard to follow and hard to reuse. It runs a two-pass loop and branches on the round number to decide which assertions apply, with an early return in the middle. The route from the world view through 游戏助手 → 领取礼包 to the bag screen is buried inside that loop, so other tests cannot get to the bag the same way. The setup script also spells out the bag and screen payload twice. The test should read as a straight sequence: first gift with its hints, then second gift with no hint. It should check exactly what it checks today.

Today d_helperGiftOpensTheBagWithItsHint loops twice. Each pass backs out to the world view by pressing the right soft key while GameState.currentScreen is non-null. It records the server log length, clicks 49, waits for screen 327731, moves down and fires. It then expects 0x50044 to be sent and waits for the bag screen 0x70001. On the second pass it asserts no hint and returns. On the first pass it walks the hint chain and expects 0x70002 with "0100". The round check and the return in the middle make the loop act as two different tests sharing a prefix.

I want to move that shared prefix into a static helper, helperGift. It navigates from the world view to the bag screen and returns the log offset taken before the click. The test can then be written straight through. It calls helperGift, checks the first hint, presses the left soft key and checks the 使用 hint, fires and checks that 0x70002 carries "0100" after the offset. It checks the exit hint, calls helperGift again, and asserts a null hint. The helper returns `at` because the 0x70002 check depends on that offset. Making it static and package-visible lets other tests in the package reuse the route. I could have kept the loop and only replaced the round check with a break, but the order of assertions would still be hidden behind control flow.

The setup in startInWorld concatenates ItemScripts.bag() and ItemScripts.screen("bag") twice, for 0x00070001 and 0x00070008. I'll hoist that into one static final String, BAG, so both handlers share it and other tests can refer to the same payload. That constant is a static field initializer, so it runs before @BeforeClass. It only calls ItemScripts methods, which likely makes it safe at class load, but I should check that ItemScripts.bag has no dependency on the emulator being started.

On edge cases: the second helperGift call starts with the bag screen from the first gift still open. Its loop of right soft presses has to clear that before clicking 49, which matches what the second loop pass did. The second call ignores its returned offset because nothing further is checked against the log. The hint after the second gift must be null, which pins the record game_help<id> behaviour so the hint shows only once.

Nothing outside this file needs to change. The test still pins the same facts as before. The first gift shows the three-step hint sequence and sends 0x70002 with "0100". The second gift reaches the bag screen with no hint. Both gifts are preceded by a 0x50044 request.